In HistorySelectionAction, two names say something other than what the code does. The LinkedHashSet<Long> built on each tab switch is called selectedItem. It is handed to HistoryLoadAction, to HistoryRouteUpdateAction and to DeliverHistoryAdapter, so it is really the set of favorite ids that the loader and the adapter share. The private helper scheduleDelivery does not schedule any delivery. It deletes the favorites saved from a deliver or walk record. Anyone reading the class is misled. Both names should describe what they hold and do, and behaviour must stay exactly the same.

Today, each tab switch creates a fresh LinkedHashSet<Long> named selectedItem. On one tab it goes to HistoryLoadAction with 1 and to HistoryRouteUpdateAction. On the other it goes to HistoryLoadAction with 0 and then to the DeliverHistoryAdapter built in the PLACE callback. The comment says the set is shared by the loader and the adapter so that earlier selections are dropped. Its contents are Long ids that the history list uses to mark favorites, so "selectedItem" reads like a single UI selection and hides what it is for. I am renaming both locals to favoriteIds. Each one stays scoped to its own branch and is still created fresh per switch, which keeps the reset-on-switch behaviour the comment promises.

The helper has the same kind of problem. scheduleDelivery(id) is called from the 0,5 branch, the 1 branch and the else branch with (p1 as Number).toLong(). Its KDoc says it wraps the history id in the matching key type and deletes the saved favorites through runTaskDefault, switching on type. Nothing about it is a delivery; "delivery" is only one of the record kinds. I am choosing scheduleFavoriteDelete because it keeps the "schedule" part, which is accurate since the work runs off the caller's thread. Renaming it to something like deleteFavorites would suggest a synchronous delete. The function is private, so its only callers are the three dispatch branches in this class, and I update all three. I also fix the explanatory comment above the 0,5 case, which names the helper.

I am deliberately leaving the dispatch itself alone. The 0,5 and 1 branches do the same thing as else, and a reader may be tempted to merge them. The comment explains which record kinds each type stands for, and the helper switches on type again inside. Collapsing the branches is a separate decision from naming, so I keep this change a pure rename. The edge cases are therefore only about not changing anything. The same Long conversion must be applied, the same type decides which key is built, and each tab must still get its own new set, so a set is never hoisted and reused across switches.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check that switching tabs gives the loader and the adapter the same set instance, and that the set is empty again after a switch. It should also check that types 0, 5, 1 and any other value each still lead to the favorite delete for the matching record kind with the converted id.